The column picker code in ColumnDecoder uses its own "void result" type wherever Kotlin code would use Unit. This covers the callback passed to `read` that receives the decoded string, the activity-result handler, and the picker launcher. Kotlin callers and other code that already work with `kotlin.Unit` cannot pass their callbacks straight in or use these return values without adapting them. Nearby classes are moving to the standard Kotlin types too. These signatures should use Kotlin's Unit so that ordinary Kotlin lambdas and Unit-returning callbacks work with this API directly.

Right now `read` takes a `Callback<? super String, VoidResult>`. Inside it, the lambda that handles the pick result is typed `Callback<PickResult, VoidResult>` and stores the value of `onActivityResult` in a `VoidResult`. `onActivityResult` checks the result and passes `queryColumn(...)` to the keyboard callback. `launchPicker` calls `launcher.launch(createPickIntent(), null)`. Both then return `VoidResult.INSTANCE`. So the only job of `VoidResult` here is to be the "nothing" value, and that is exactly the job of `kotlin.Unit`.

The trouble is that two singleton types meaning "no value" cannot be swapped for each other. A Kotlin `(String) -> Unit` lambda produces Unit, not `VoidResult`, so it does not fit this parameter. The related classes are changing in the same way: ClicksCounter returns `Unit`, ContentAction implements `Function4`, the contacts navigation returns `Unit`, and ChooserLauncher takes a `Continuation<? super Unit>`. Keeping `VoidResult` here would leave this file as the one mismatch. I could keep `VoidResult` and convert at each boundary instead, but that means an adapter at every call site, and a second "void" type that every reader has to learn. Using `kotlin.Unit` directly is simpler.

The change is mechanical. I import `kotlin.Unit` and replace the type argument on the `read` parameter and on the cast lambda. I also change the return types and locals of `onActivityResult` and `launchPicker`, and both `INSTANCE` references in each branch. `Callback` itself stays; only its second type argument changes. The control-flow counters and the rest of each method stay the same. Any caller that builds a `Callback<..., VoidResult>` to pass to `read` will stop compiling, so I need to check the callers of `read`. I also need to check whether `VoidResult` is still referenced anywhere else or can be deleted once every file has moved over.

A test should pass a plain Kotlin `(String) -> Unit` lambda to `read` and confirm that it compiles and receives the decoded column value. It should also confirm that `onActivityResult` calls the keyboard callback with the `queryColumn` result and returns `Unit.INSTANCE`. Finally, it should confirm that `launchPicker` launches the intent from `createPickIntent()` and returns `Unit.INSTANCE`.